In the consumer fuel list, cards show stale information after scrolling. When a card view is reused for a different account, three things can carry over from the account it showed before. The service point label can keep another account's custom description. The account type text can keep "primary" or "secondary" for a user type that should show neither. The default badge can stay visible on accounts that are not the default. Each card should show only what belongs to its own account, whatever was bound to that view earlier, so users do not misread which account is primary or default.

In onBindViewHolder, three view updates only ever happen in one direction. labelServicePointNoDescription is overwritten with the formatted servicePointDescription when that field is non-empty, and is otherwise left alone. accountType is set only for RegisteredConsumer and SecondaryConsumer. defaultImage is made VISIBLE when isDefault is true and never hidden. The existing comments even say the text "stays", the view is left "unchanged", and the badge is "never hidden". That would be harmless if each holder were bound once, but RecyclerView recycles holders. So anything one account sets leaks into the next account bound to the same holder. This is the classic bind-must-set-every-state problem.

The fix is to give each conditional an else branch that restores a neutral state. For the badge that means View.GONE. I pick GONE over INVISIBLE, assuming the layout should collapse when the badge is absent; that is worth checking against the XML. For account type the neutral state is an empty string, since other user types should show nothing. The service point label is trickier, because its fallback is whatever text the layout defines and the adapter does not know it. I capture labelServicePointNoDescription.getText() in the ViewHolder constructor as defaultServicePointLabel, before any bind changes it. That keeps the layout string as the single source and avoids duplicating it as a resource reference here. The risk is that the constructor must read the text before anything modifies it, and in the constructor that holds. I also update the account type and badge comments so they describe the new behaviour and not the old leak.

A test should bind a holder to an account with a description, a registered user type and isDefault true, then rebind the same holder to an account with an empty description, another user type and isDefault false. It should assert that the label returns to the layout default, the account type text is empty, and the badge is GONE. Binding in the reverse order should also produce correct values.